The app-wide byte counter gives wrong or inconsistent numbers when frames are recorded from several threads at once. Totals can lose increments, the per-kind maps can be corrupted or throw while a snapshot copies them, and the breakdowns may not match the totals. Recording and reading the counters should stay correct under concurrent use, so that traffic statistics can be trusted.

Right now AppByteCounter keeps rx and tx as @Volatile longs and keeps the per-kind figures in plain HashMaps. addRx, countRx and addTx do read-modify-write steps like `rx += n` and `map[kind] = (map[kind] ?: 0L) + n`. Volatile makes writes visible to other threads, but it does not make `+=` atomic, so concurrent callers can drop updates. HashMap is not thread-safe, and a write from one thread can race with the HashMap copy in snapshotByKind or snapshotCountByKind. That copy can then throw ConcurrentModificationException or read a broken map.

I am marking every mutator and every snapshot method @Synchronized on the object. That way one monitor covers the scalar totals and all the maps together. I could swap in AtomicLong and ConcurrentHashMap with merge, but then each field is atomic only on its own. A snapshot could still pair an rx from before an update with a tx or a map from after it. One lock keeps each recording step and each snapshot consistent as a whole. The work inside the lock is cheap map arithmetic, so contention should be small. I am leaving @Volatile on the fields for now. A test should run many threads that call addRx, addTx and countRx for mixed kinds while other threads take snapshots. It should check that no exception is thrown and that the final totals equal the exact sum of what was added.